Audio sessions can end up with no usable payload type or crash while a codec is being chosen. When a proxy session's first codec is unknown locally by both payload type and name/rate, the local payload type stays unset. When a stream-backed session gets a codec with no local name/rate match, the lookup throws a NullPointerException. On teardown, the player codec is never closed or cleared, so its resources outlive the session. Codec selection should always produce a payload type, and teardown should release every codec exactly once.

Payload-type resolution has two weak branches. In the proxy branch I take the first codec from the proxy's media processor and translate its payload type to a local one. The comment admits that if neither the payload type nor the name/rate is known locally, localAudioCodecPt stays null. In the stream branch I call getCodecByNameAndRate and immediately call getPt() on the result, which throws whenever no local codec matches. Both cases come from assuming the remote codec always has a local counterpart.

For the proxy case I add an else that falls back to payload type 100. It is a dynamic-range value, so it does not collide with a static assignment, and downstream code always gets a number. For the stream case there is a better fallback than a constant: the incoming codec's own payload type. So I keep the lookup result in a local, use its pt when it is non-null, and otherwise use newCodec.getPt(). I could have thrown a clearer error instead, but that would still fail the session. Keeping the peer's pt matches what the stream already carries, so the session keeps working. I update both comments so they describe the new behaviour.

In teardown I now close playerCodec after the RTP session stops and before streamerCodec is closed. The player and streamer can be the same object, so I only close the player when it is a different instance, which avoids a double close. Then I null the field so a later teardown does not touch it again. Tests should cover three things: a proxy codec unknown both ways resolves to 100, a stream codec with no local match keeps its own pt without throwing, and teardown closes a shared codec once and separate codecs once each.